The hot-top fragment passes named arguments that no longer match the parameter names of the member-day confirm-order helper or of mallApi.packageGoods, so the module does not compile. The calls need to line up with the current signatures so that buying hot-top goods still reaches order confirmation.

In FragmentHotTop, the member-day confirm-order call passes activityId = mmdVm.id and pageSeq = pageReq. The packageGoods call passes skuId = model.skuId and activityId = mmdVm.id. The parameter names in the member-day flow now use memberDayId, seq and, for packageGoods, id. The sibling fragments (FragmentHotTopV2, FragmentScoreBuy, FragmentScoreExchange) are moving to memberDayId, memberDayType, activityPackageId and seq, so this file has to follow the same naming or the call sites will not resolve.

The fix is only to rename the named arguments. The values stay the same: mmdVm.id goes in as memberDayId, pageReq as seq, model.skuId as id. memberDayType, bindType and activitySkuId are passed as before. I keep named arguments rather than switching to positional ones, because several parameters are strings and positional order could silently swap them. A compile is the main check. A test could still pin down that the member-day id and the sequence reach the confirm-order screen unchanged.